Tapping a country in the subway map's country list is handled by a class wired to the wrong contract. It implements the project's own long-click listener interface rather than the adapter library's item-click listener. It also reads the adapter's internal `countries` field directly. Across the app, click handling is moving onto the library's standard listener interfaces and the adapters' public data accessor. This handler should follow suit, so a plain tap on a country opens either the city preview or the country's city list as intended.

Today the country-list handler keeps a reference to `SubwayMapActivity` and looks at the tapped country's city beans. If the country has exactly one city, it opens `SubwayMapPreviewActivity` with that city serialized as "cityBean". Otherwise it opens `SubwayCountryAndFavoriteActivity` with the country serialized to JSON as "countryBean". The branching is fine. What's wrong is the plumbing. The class claims `ItemLongClickListener`, which is a project-level interface other files are dropping. It also reaches into `allCountryAdapter.countries`, a field that ties it to the adapter's internals.

The sibling search handler and the weather activities are being switched to the library's `OnItemClickListener` and friends. In the same spirit, I'll make this class implement `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll also read rows through `getData()`, which the `BaseQuickAdapter` base class exposes. That keeps the lookup in step with what the adapter actually renders. I'll add the explicit `Intrinsics` import, since the null checks use it. I considered keeping the field access, but `getData()` is the adapter's public surface and what the other handlers now use.

The method this class overrides must match the library interface's item-click callback. The sibling handler now overrides `onItemClick(BaseQuickAdapter, View, int)`, so I need to check that this class overrides that method and not some other name. Wherever the activity registers this listener, it should go through the adapter's item-click setter, not a long-click one, and that call site still needs a look. A test should tap a single-city country and check the preview intent carries "cityBean". It should also tap a multi-city country and check the country activity receives "countryBean" JSON.